Several methods assign a value to a local variable and then immediately return it or copy it into a field, with nothing else done to that local. This clutter makes the code harder to read. Tidy these spots across the Android app without changing what any of them do.

In this activity, getItemViewType stores surveyBean.getType() in a local int and returns it on the next line. The afterTextChanged handler reads the product_remarks EditText into a local string and then copies it into the remarks field. Neither local is used again, so both are pure noise. The same pattern shows up elsewhere: getRadio in SubjectAdapter, the version lookup in SetActivity, and the countyName assignment in FiltrateMerchantActivity. I inline each one so the value goes straight to the return or the field.

I keep the comment explaining why remarks lives on the activity rather than on the bean, because that reason still holds. Order of evaluation and types stay the same, so nothing changes in behaviour, including when getText() is empty. I don't see anything a new test needs to pin down. Existing screens should just keep showing the same view types and remarks.